In RegressStep, the scatter-plot helper's boolean parameter is named `setAxesEqual`, but it has nothing to do with axis scaling. It decides whether points carry labels and which style sections the plot offers. The name misleads anyone reading or calling the method and invites wrong arguments at call sites. The parameter, its Javadoc and the inline comment should all describe what the flag actually controls. Plot behaviour must not change.

Today `scatterPlot` takes a boolean called `setAxesEqual` and uses it in exactly two places. It picks between `StyleControls.MARKER_LABEL_SECTIONS` and `MARKER_ONLY_SECTIONS` for the style controls. It also sets `data.labelProvider` to null when true, which presumably leaves the factory's default labelling in place, or to a provider that returns null for every point when false. Nothing in the method touches axis equality. The Javadoc already says "when false, points get no labels", so only the identifier is wrong. I am renaming it to `pointLabels`, which reads naturally in both conditionals.

I keep this a pure rename inside the method and do not restructure the logic. The parameter is positional, so callers pass literals or expressions and need no edit. Their meaning stays the same, and only the name their reader sees changes. Still, I should probably look at the call sites to confirm none of them chose their argument on the belief that it equalised the axes. The Javadoc `@param` tag and the inline comment above the label provider both need the new name so they stay in step. No behaviour changes. A test, if any, would only pin down that true gives label sections plus default labels and false gives marker-only sections with every label null.